The room settings screen's device list override no longer matches the shared paged HTTP callback. The callback's success method now delivers a mutable list, so the override in RoomSettingActivityVM has to follow it. Without that, the screen cannot build or load the devices in the room.

In RoomSettingActivityVM, loadListData asks for the family's devices that are in the room. It uses an anonymous HttpPageUICallback<TBDevice> and overrides onSuccess with data typed as List<TBDevice>. In that override it posts the data to inRoomLiveData and then starts a second request for devices not in the room. The base callback's onSuccess probably now takes MutableList, since RepairListActivityVM's override moves to MutableList<RepairBillEntity> in the same way. A Kotlin override must match the parameter type exactly, so the read-only List signature no longer overrides anything and does not compile.

The fix is to change only the parameter type to MutableList<TBDevice>. The body stays as it is. Posting a mutable list into inRoomLiveData should be fine as long as that LiveData's element type accepts it. I still need to check that declaration.

Widening the base type back to List would spread into every other subclass, so I match the override to the base instead. Any other subclasses that override onSuccess need the same change. A check should confirm two things: the in-room list still reaches inRoomLiveData, and the not-in-room request still fires after it.